The password-visibility toggle in the email card calls the Material 3 Icon by its fully qualified name, which is noisy and out of step with the rest of the UI code. Import Icon normally and keep the toggle's look and behavior unchanged.

EmailCardVisibilityIcon is a composable lambda class whose invoke draws the Material 3 Icon. It picks Icons.Rounded.Visibility or VisibilityOff from masked.value, with the content description "Показать/скрыть" and an orange tint. The call spells out androidx.compose.material3.Icon in full, while every other Compose symbol in the file comes from a plain import. I'll add the import for androidx.compose.material3.Icon and call Icon directly. This is a readability cleanup only and changes no behavior.

I need to check that no other Icon type is imported in this file, such as the Material 2 one. If there were, the short name would be ambiguous or resolve to the wrong component. Nearby files are getting the same tidy-up, such as named maxLines arguments and using message directly, so this fits. A test only needs to confirm that the icon still swaps with masked and keeps its tint and description.